When recipes are sorted by rating, the lowest-rated recipe comes out on top, so a fair recipe is listed before a loved one. Sorting by rating should put the best-rated recipes first, which is what users expect when they pick that sort.

In the sorter's comparator, the rating tie-break runs recipe.getAverageRating().compareTo(otherRecipe.getAverageRating()). That is an ascending comparison, so the lowest rating sorts first. That is backwards for a rating sort. The Madrina's-pick check just before it already gets descending order by passing otherRecipe first to Boolean.compare. I'll follow the same convention and swap the operands, rather than negating the result or wrapping the comparator in a reversal. Swapping keeps the style consistent and does not touch the earlier keys. A null averageRating still throws NullPointerException when the "rating" key or column is missing. I'll reword the comment so it says the best rating sorts first, and keep the note about the null case.

The existing test covers the name ordering. I'll extend it by building two recipes from JSON with ratings 2 and 5, sorting them with the Rating mode and madrina false, and asserting that "Loved" comes first. I'll also rename the test to reflect what it now covers.